When a weekly habit's goal is met, the other days of that week should count as partial, and they should stop counting once a day is unmarked. Today no partial days appear after marking or unmarking days. They also are not restored when the app starts.

Right now CompletionUpdate.h reads the habit's completions, builds the row for the given kind (amount, skip flag or note), and writes it in the one transaction. Nothing else happens, so partial days never follow a change to the amount or skip flag. I want kinds 0 and 1 to rewrite the habit's partial days inside the same transaction, on the same connection, after the row is written. A note (kind 2) does not change whether the goal is met, but it still gets the refresh. I also add a kind 3 that writes no row and only refreshes. For kind 3 the return value falls back to u3.w_2.a.

The repository's per-habit refresh (refreshPartialDays, used by updateCompletions) has to work on a connection that is already open, so the whole write stays atomic. Probably it should first clear the old partial rows and then rebuild them from the stored habit. The start-up load walks every habit through updateCompletions, and HabitViewModel starts that load. A test should check the following. After one of two needed days is set, there are no partial days. After the second day is set, the week's other five days are partial. Deleting the partial rows and then running load brings them back. Setting a day back to 0.0 clears them all.